The codebase carries many redundant casts. Freshly constructed objects are cast to the type they were just declared as, clone() results are cast to their own array type, and fields and generic collection elements are cast to types they already have. The casts obscure intent, trigger compiler and IDE warnings, and make real type conversions harder to spot. I want these unnecessary casts cleaned out across the project without any change in behaviour.

In Presenter's member-creation switch, each case builds a model, for example a GaldeRaModelBL3 held in a local declared as GaldeRaModelBL3, and then casts that local to GaldeRaModelBL3 again before handing it to the matching presenter constructor. The same applies to TalmeRaModelBL3, NormalServiceBrakeModel, TrackProfile, NationalValuesBL3 and Scenarios. The static type already equals the cast target, so the cast does nothing. Elsewhere the pattern repeats. Array clone() calls are cast back to their own array type even though clone() on an array already returns that type. presenter.galdeRaModel is cast to GaldeRaModelBL3, which is probably already its declared type. Elements read from inclusions, typed as ArrayList<BrakeComponentModel>, are cast to BrakeComponentModel.

I'm only dropping casts whose removal keeps the expression type identical. Any cast that narrows or bridges a raw type stays. The ArrayList<String> cast on getBrakeModelNames() can only go if that method already returns a String-typed collection, and I still need to check that before removing it. Rewriting the switch into a factory or some other structure is out of scope, since this is hygiene only. The risk is that a removed cast was quietly selecting a constructor overload. I need to confirm each presenter constructor resolves the same way without it. Overload resolution happens at compile time, so a clean build plus the existing tests should confirm behaviour is unchanged. No new test is needed beyond checking that each member type still creates its presenter.